The library screen talks to Glide, the quick-adapter library and the TabLayout only through unclear short names: imports such as `e_2`, `f.g`, `b_2` and `c_2`, and calls such as `a(...)`, `h()` and `c(...)`. These names do not match the libraries' public API. The code is hard to read and probably won't build against the real artifacts.

The screen should use the libraries' documented classes and methods while behaving exactly as it does now. That covers the favorites row, the "more" tile, category tabs, image placeholders and item clicks. The other library screens that share these dependencies need the same treatment.

Today this activity builds a `LibraryBookAdapter` that extends `b_2<LibraryMainInfo.LibraryBean, c_2>`. It registers a click callback through `adapter.a(new b_2.c() {...})` and reads rows with `adapter.h().get(position)`. In `fillLibraries` it fills data with `adapter.a(list)` and `adapter.a(bean)`. Tabs are built with `tabLayout.a(tabLayout.a().a(name))`, and images load through `e_2.b(e_3).b(...).a(imageview)` using a `g` options object. The behavior is sensible, but every library touchpoint goes through a name whose meaning is unclear, so nobody can tell from the code which API is in play.

The real problem is that the overloaded `a` hides several distinct operations. I have to recover each one from its argument and context, not rename mechanically. On the adapter, `a(listener)` with a `b_2.c` is an item-click registration, so it becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. `a(list)` replaces the data, so it becomes `setNewData`. `a(bean)` appends the -1001 "more" tile, so it becomes `addData`. `h()` is the backing list, so it becomes `getData()`. On the view holder, `c(id)` is `getView`. The first `a(id, text)` is `setText`. The chained single-argument `a(id)` calls register child clicks for `tv_add` and `iv_add`, so they become `addOnClickListener`. `a(R.id.tv_add, false)` under `hideAddButton` becomes `setGone(..., false)`, which keeps the label hidden. The overridden `a(c_2, item)` is the bind hook, so it becomes `convert`. For tabs, the inner `a()` creates a tab, the next `a(name)` sets its text, and the outer call adds it: `newTab().setText(...)` passed to `addTab`.

For Glide, `e_2.b(e_3)` is `Glide.with(mContext)`, `.b(resource)` is `load`, `.b(options)` is `apply`, and the trailing `.a(imageview)` is `into`. The placeholder builder `new g().d(...).c(...).p()` maps to `RequestOptions` with `placeholder`, `error` and `dontAnimate`. Both placeholder and error point at `loading_img_book`, and that stays so. I'm choosing the documented names rather than adding thin wrapper methods with readable names around the existing calls. Wrappers would leave the unclear imports in place, and the code would still not line up with the libraries' documentation or their shipped artifacts.

The edge cases are about keeping behavior intact, not changing it. The -1001 tile is still appended even when `data` is null, so the "more" entry shows up with no favorites. Clicking it still goes to login without a token. `hideAddButton` is always true here, so the `is_favorite` branch is still never reached. I'm leaving that logic alone. Order also matters: `setNewData` must run before `addData`, or the tile would be wiped out.

The same mapping applies to the other library screens that share these imports. `LibraryCollectionActivity` reads and mutates `getData()` for selection state. `SearchLibraryActivity` also needs its EventBus registration and subscriber annotation mapped to `EventBus.getDefault().register` and `Subscribe`. `CommonLibraryFragment` uses the load-more and child-click listeners. Any remaining references elsewhere still need a look, and the adapter library version should be checked to confirm that `setNewData` and `setGone` exist with these signatures.

A test should pin down the observable behavior. When favorites are provided, the adapter's data should be those favorites followed by exactly one bean with id -1001. With null data, only that one tile should be present. The `tv_add` view should be gone when `hideAddButton` is true. An item click on the -1001 position should route to login when there is no token. Category loading should produce one tab per category, labeled with its name. At minimum, the project must compile against the real Glide and adapter artifacts.